The popup dialogs built on XPopup's CenterPopupView override methods with unclear one-letter names: q() for setup, j() to close, and o() when shown. These should use readable lifecycle names so the dialogs can be understood and maintained. Button behaviour must stay the same.

PayExpiredDialog overrides q() to wire its views. It looks up img_close and btn_ok and skips either one if it is missing from the layout. The close listener calls j(), while ok only starts PurchaseActivity with the dialog's context and does not close the dialog. The names q() and j() say nothing about their role. Judging from the class comments and call sites, q() runs once the layout exists and j() dismisses, so onCreate() and dismiss() fit. I only rename. The ok path must stay as it is and still not dismiss, and the class javadoc and inline comment need updating to match.

The rename only works if the CenterPopupView base class in use exposes onCreate(), dismiss() and onShow() with these signatures; I still need to check that. Otherwise the @Override fails. PaySuccessDialog, UpgradeDialog and TipsDialog change in the same way, including TipsDialog's o() becoming onShow(). Other callers of these methods probably exist too. A test should confirm that close dismisses each dialog, PayExpiredDialog's ok opens PurchaseActivity without dismissing, and missing views are tolerated.